When the main screen is destroyed, it tells the application to stop the text download service. It does this through an application class that the app no longer runs as. The download service should be started once when the app launches and stopped cleanly when the main screen closes, through the application object the app actually runs.

Today MainActivity's onDestroy unregisters from EventBus and then calls AppApplication.getApplication().destroyTxtDownService() before walking the running processes. The application the app actually runs as is MyApplication in the com.wb.qmpt package. That class holds only a static context and does no service setup. If AppApplication is not the declared application, its static instance is probably never assigned, so this call would fail or do nothing.

Rather than keep two application classes, I am moving the service duties into MyApplication. It gets a static instance set in onCreate and a getApplication() accessor. onCreate starts TxtDownService, using startForegroundService on O and later and startService otherwise. It also gains a destroyTxtDownService() that stops the service. MainActivity then only needs its import and call switched to MyApplication. Other callers of AppApplication, such as view models, still need a look. A test should check that launching the app starts TxtDownService and that the main screen comes up with home content.